When a store's basic info is saved and the server reports success, the app's cached store keeps the old store name. Address and coordinates refresh in the cache, but the name does not. Other screens then show a stale name until the user logs in again. The cached name should match what was just saved.

In the save callback of StoreBasicInfoActivity, the code shows the server's "message" as a toast. Then, only if "status" is true, it copies address, latitude and longitude into UserUtils' cached Store. A comment there even says storename is not copied back. The cause is simple: Store has a getter for storename but no setter, so nothing could write it. I'll add setStorename to Store. In the success branch I'll set it from edtStoreName's current text, next to the address update. That keeps the rule that the cache changes only on success. A missing key still throws JSONException and skips the update, which I'll leave alone.

A test should save a new name through the screen with a successful response. It should then check that the cached store's name and the server-side store record both hold the new name. A failed response should leave the cached name as it was.